Column layouts in the children section, and in several other composables, get their vertical arrangement from a bare static field on `Arrangement`, such as `Arrangement.top`. That field does not match how the Compose `Arrangement` object actually exposes its values. Every call site should use the object's accessor instead, so the code resolves against the real API and the layouts behave as intended.

Right now the column measure policy in `ChildrenSections` is built by passing `androidx.compose.foundation.layout.Arrangement.top` to `StateHolderFactory.remember`, together with `VERTICAL_CENTER` alignment, `impl` and the flag 48. `Arrangement` is a Kotlin object, so from Java its members are probably reached through `Arrangement.INSTANCE` and getters like `getTop()`, not through a static field named `top`. The fix for this site is to swap in `Arrangement.INSTANCE.getTop()`. The alignment, composer and flag stay exactly as they are.

The same pattern shows up across the project, and it takes several forms: `Arrangement.top`, `Arrangement.VERTICAL_ARRANGEMENT`, `Arrangement.start` and `Arrangement.spaceBetween`. Each of these needs the matching getter on `INSTANCE`. I also still need to look through files I have not touched for other static-field references. A useful test would confirm that this column still lays its children out from the top, and that the module compiles against the real Compose `Arrangement`.